Review videos are uploaded through a hand-rolled HTTP PUT that only sends the access key id and the security token, not a real signed request. Uploads are meant to go to object storage under the exact object key and bucket that the file-sign endpoint issues, using the temporary credentials it hands back, with progress reported while the upload runs. A test should prove the bytes land under that key.

Right now OssUtil keeps the context, keyId and token in fields. On upload it reads the whole file into memory through the content resolver and PUTs it with OkHttp to endpoint + bucket + "/" + objectKey. The request carries an "OSS keyId" Authorization header and an x-oss-security-token header. The secret is never used, so it is not a properly signed OSS request. Progress is reported only once, at the end, as full size. I want to switch to the Alibaba OSS SDK. updateOssToken builds an OSSClient against the same configurable endpoint, the app.oss.endpoint property with "oss/" under the API base as the default, using an STS credential provider with keyId, keySecret and token. uploadFile then runs a PutObjectRequest straight from the Uri, so the file is no longer buffered in memory. The SDK's progress callback gives real incremental progress.

The callback contract stays as it is. Success, failure and progress are all posted to the main thread. The SDK's client and service exceptions need to become onFailure messages, and there is probably a fallback message for when no exception text is available. Calling uploadFile before updateOssToken would now fail hard, on oss!!. The fake server probably needs to accept SDK-style PUTs and record them in its uploads map.

The test logs in and asks fileSign for a signature for "v.mp4". It writes three bytes to the cache directory, configures OssUtil with the returned credentials and uploads under sign.objectKey and sign.bucketName. It polls for a callback, settling the main looper each time, then asserts that the callback said "ok" and that the server stored exactly bytes 1, 2, 3 under that object key.